The test for opening a trial class from a link checks only that the live class screen receives the same session id that was in the link. It should check that the live class screen opens the session the backend actually lists, so that a passing test shows the right class opens, not just that an id was passed along.

Today aTrialClassLinkOpensTheCourseThenTheLiveClassAndHidesTheLoader builds a TrialLiveClassData with sessionId '5001' and courseId '77'. It then expects LiveSessionActivity's paramOne to be the literal "5001". Since that is the very value put into the link, the assertion cannot tell the difference between the app opening the session the backend knows and the app simply copying the link's id. Probably the fake backend's liveSessions also use a matching id, which makes the test pass by coincidence.

I will change the trial's sessionId to '7001' so it no longer lines up with the stored data. The expected paramOne will be read from backend.store's first liveSessions entry, its liveSessionId, and not hard-coded, so the test follows whatever the store holds. This pins down that the live class opened comes from the backend's session record. I still need to check that the app's trial flow really resolves the session through the backend. The course assertions stay as they are: CourseDetailActivity opening with "77", and the loader being hidden.